Pull-to-refresh on the app message list loads older history, but it puts those messages into the adapter's backing list from the background task, not from the UI thread. The list can then change under the ListView before the adapter is notified, which risks crashes or a wrong display. Older messages should appear at the top only when the UI is updated.

Right now RefreshListTask reads chatHistoryList in the background and converts it with MessageHelper.convertMessageByAppRecord. It then calls msgList.addAll(0, listTemp) right there on the worker thread. msgList is probably the same list the adapter renders, so the ListView can see a changed list before notifyDataSetChanged runs in mTaskListener.onPostExecute. Android adapters expect their data to change only on the main thread, so this is probably an IllegalStateException or a display glitch waiting to happen.

I'll keep the background work as it is and only hand off the result. The task stores the converted page in a pending field. onPostExecute, which runs on the UI thread, prepends it to msgList, clears the field, then calls setList and notify. newAddCount and start can still be set in the task, because the listener's scroll-position logic reads newAddCount after the prepend. If no history came back, the field stays null and nothing is prepended. I clear it after use so a failed later refresh doesn't re-add the same page. A test should check that msgList is unchanged until onPostExecute, and that the prepended items come before the existing ones.